In AddBankPresenter, the ID-card parameter of loadBankMessage and editBankMessage is called `personal`. The name does not say what the value is, even though it is sent as "idCard". It should be renamed so the signatures read clearly, with the request contents unchanged.

Both loadBankMessage and editBankMessage take a String named `personal`. They write it into the JsonObject under the "idCard" key, next to fullName, bankCardNumber, parentBanks and bank. The other parameters say what they are, but `personal` gives no hint that it holds an ID-card number. This is a plain rename with no change in behaviour. I'm giving the parameter the same name as the JSON key, `idCard`, so the signature and the payload match. The same kind of clean-up is happening in other classes: season becomes reason, isUpdate becomes handleUpdate, and a shadowing local becomes orderType.

The parameter position and type stay the same, and so does the "idCard" key. Positional callers therefore still compile. Any caller that passes the argument by name as `personal =` would break, so I should search the calling activity for that. There's nothing new to test. An existing request-body test for these methods, if there is one, should still see "idCard" carrying the value passed in.